The regulatory document lookup by title, and the sibling suspend blocks for listing, saving and deleting account data, refer to coroutine and unit types through unclear package names such as le, Sf, se and util.persistent. They should use the standard Kotlin runtime and kotlinx.coroutines types for Unit, CoroutineScope, SuspendLambda and Continuation. That keeps these blocks consistent with each other, builds them against the real libraries, and makes them readable and maintainable. The lookup itself should still return one mapped record, or null when no row matches.

FindRegulatoryDocumentByTitle is a two-argument suspend block. It stores the repository, document id, title and account id. create() rebuilds the block with a fresh continuation, and invoke() casts its arguments to a scope and a continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Every coroutine-related type it touches comes from an unclear package: le.Unit, Sf.CoroutineScope, se.SuspendLambda and util.persistent.Continuation. I want these to resolve to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The fix is a type-level swap with no change in behaviour. A local adapter or alias layer would only move the unclear names somewhere else. The types have to change together, because create() overrides a SuspendLambda method. Its parameter and return types must match the new base class, and the cast in invoke() must use the same Continuation type, or create no longer overrides and the cast fails. I am leaving Ae.Function2 alone for now. Whether it should become the standard Kotlin function interface still needs a look, because the new base class probably constrains it.

The same change goes into ListRegulatoryDocumentsByAccount, StoreEventsAsync, SaveRegulatoryDocuments, DeleteEventById, DeleteMessagesPage and the other blocks built the same way, so that callers handing them a kotlinx scope and continuation stay consistent. The callers that construct these blocks probably need checking too. In this class the constructor takes the title before the account id, and create() passes them back in that same order. That order has to survive the edit. A test should run the lookup inside a coroutine and check two results: a matching row comes back as the mapped record, and a missing row gives null. It should also confirm that create() produces a block with the same documentId, title and accountId.